The pager in this screen needs a value to read its current page index from, but the screen context exposes the saved state only under its general name. The pager, which calls selectPage when the page changes, should draw its page from that same saved state, so the selected page survives state restoration and there is one source of truth.

DelegatingScreenContext builds savedState in its constructor with DurationFactory.createSavedState. That call uses typedDelegate, so typedDelegate must be assigned first, and the comment there says so. The pager that shows the pages probably wants a field it can bind to by a page-index name, with selectPage as its callback. No such field exists today. I don't want a second independently created state. Two states could drift apart, and the selected page would then not follow what is saved and restored. So I'll add a public final currentPageIndex$delegate and point it at the same ObservableValue as savedState.

The assignment has to come after savedState is created in the constructor. If it came earlier, the field would be set while savedState is still null. I'll add a short doc comment saying the two are the same value. The pager code in other files still needs updating to read this field. A test should check that currentPageIndex$delegate and savedState are the identical object after construction, and that selecting a page is reflected through both.